The e-paper list's edition row binding is out of step with its base class and with the rest of the e-paper code, so each edition row fails to bind properly. Each row should show the edition's name and date and load its thumbnail. Tapping the row should open that edition through its deep link, and tapping the share icon should share the edition when it has share info. This matters because the edition rows are the core of the e-paper screen. The related nudge banner row needs the same treatment.

The row binding is built on names its base class no longer offers. It overrides setNavigator and setInfo and stores into mNavigator and mInfo. It refers to views called openEditionLayout, displayDateView, nameView, thumbView and shareView. Clicks go through AppClickListener objects into _internalCallbackOnClick. The thumbnail loads through DimensionUtils.loadImage, and the deep link is built by wrapping EpaperEditionControllerDeepLinkData in com.bumptech.glide.c.n, which is unclear. The share path reads fragment.viewModel. The EpaperNavigator import points at a navigation package. My understanding is that the base class now names the setters setPresenter and setEpaperInfo, the backing fields presenter and epaperInfo, and the views rootLayout, subtitleView, titleView, imageView and iconView. I still need to confirm that against EpaperItemBindingBase before renaming.

I will map the views by role. The root layout takes the open-edition listener and the icon takes the share listener. The date goes into the subtitle and the name into the title. Glide loads the thumb URL into the image. Variable ids stay as they are, 6 for the navigator and 11 for the info, so layouts that set them by id keep working. The dirty-flag scheme also stays. Bit 0x4 attaches listeners only on a full invalidation. Bits 0x1 or 0x4 refresh the texts and image. A navigator change alone updates no view.

For clicks I could keep a listener class carrying a source id, but the nudge banner binding is moving to plain View.OnClickListener lambdas that call accept with an id. IndexedViewConsumer probably declares accept(Int, View?), so the dispatch method should be renamed to that rather than kept as _internalCallbackOnClick. Then both bindings share one shape, and the separate listener class is no longer needed here. For the deep link I will call the toDeepLink extension from app.registry3 on the EpaperEditionControllerDeepLinkData, replacing the unclear wrapper. The arguments stay the same, including "e-Paper" and false. I will load the image with Glide directly instead of going through a helper.

The share branch should use the fragment's epaperViewModel property and launch the share work in its viewModelScope. The share routine on EpaperViewModel is currently private under the name shareEpaperInfo. It has to become a public extension, shareEpaper in epaper.ui, so this binding can import it. That routine also needs to move to the current ShareManager, ShareOptions and ArticleMetadata shapes and to FeatureResolver for the share template and the fallback app URL. I am touching that alongside this change.

Edge cases I am keeping as they are. When info is null, the three strings stay null, the texts are cleared and Glide is handed a null URL. Clicks do nothing when presenter is null, because both branches check for that first. A share tap on an item without shareInfo is ignored. Listeners read epaperInfo and presenter at click time, so rebinding a recycled row does not need new listeners.

Beyond this file, the nudge banner binding needs the same rework. Its binding component becomes nullable, the variable becomes a NudgeHandler, and its views are renamed. A Robolectric test should cover the list itself. It should build an EpaperAdapter on an EpaperFragment with a nudge row (-3), two editions and a closing row (-1). It should check that the nudge and closing rows get their own view types and the full width of the two-span grid through EpaperSpanSizeLookup, that each edition takes one span, and that a bound edition row shows its name in the title and its date in the subtitle.